In the modal sheet, the disconnect option's icon carries the accessibility description "enable". A screen reader therefore announces the opposite of what the row does. The icon's description should say "disable" so assistive-technology users hear the right action.

In ModalSheetContent, the disconnect row loads the R.drawable.disconnect icon and draws it through T_2.a with a fixed tint and the label R.string.DisconnectOption next to it. The second argument to T_2.a is probably the content description. It is the literal "enable", which contradicts both the drawable and the label. Most likely it was copied from a neighbouring enable row and never updated. The fix is to pass "disable". The modifier, tint, composer and the flag arguments 3504 and 0 stay as they are, so layout and rendering don't change.

A string resource would be nicer for localisation. But the neighbouring row probably uses a literal too, so I'll keep the literal rather than widen the scope. I should check whether any UI test or screenshot test looks up this icon by the "enable" description. A test should assert that the disconnect row's icon node has content description "disable" and that no node in that row says "enable".